The quotation editor can show a wrong total and still let the user save it. If the order's lines or a line's VAT category cannot be fetched, the error is logged but the total is computed from partial data. The editor then reports a normal versioning or non-versioning state. Changing a line's product has the same flaw when its sell price cannot be loaded. A total that could not be computed should make the editor invalid, so a wrong quotation is never saved.

Right now refreshTotal walks the order's details through the lines(order) helper. That helper probably hides fetch failures behind an empty or partial list. When rate(detail.getCatTaxVat()) throws a FetchException, the loop logs it and carries on, so the VAT sum just leaves that line out. The validation path calls refreshTotal(false, false) and then returns VERSIONING or NOVERSIONING based only on linesChanged. Nothing from the failed calculation reaches the editor state. The product-change handler is similar: if setting the customer price from getCatProductLocal().getSellPrice() throws, it logs and still refreshes the viewer and the total.

I add a field that remembers whether the last total calculation failed. I set it to true before the work starts and back to false only after every detail has been summed. I fetch getOmOrderDetails() directly instead of going through lines(order), so that failure can be caught and counted. A FetchException from that fetch or from any line's VAT rate returns early with the flag still set, and validation then returns INVALID. Using a field rather than changing refreshTotal's return value keeps its other callers as they are. One edge case: refreshTotal has an earlier return before the flag is set, and there the flag keeps its previous value, which I should check. On an early return the label shows the old total, but saving is blocked. In the product handler, a failure now returns before the refresh. Tests should cover three things: a throwing VAT fetch makes validation INVALID, a successful recompute restores the normal state, and a failed sell-price load does not trigger the refresh.